Saving the profile settings form crashes when the user has no stored profile yet, so first-time users cannot save their details. After granting camera or gallery permission, the photo chooser also does not open, and its title wrongly reads as an upload-failure message. Both should work.

On save, the form reads its fields and calls setters such as setFullName on the profile field. If no profile was ever loaded, that field is probably null, so the first setter throws and nothing is saved. The simplest fix is to create a fresh Profile at that point when none exists, so the typed values fill a new object. The existing rules stay as they are: empty name, gender, address, postcode, state and country go out as null, while email and mobile go as typed. I still need to check how profile is loaded, to confirm it can really be null there and is not overwritten later.

The permission callback only handles request code 0, but the requests probably use CAMERA_CODE and GALLERY_CODE, so a granted permission never reaches the chooser. I'll match both codes, and I need to confirm those constants exist and match what is passed when requesting. The chooser title uses profile_upload_failed, which is the wrong text. I'll use a select-photo string, profile_select_photo, which has to be added to the string resources. Tests should check that saving with no existing profile neither crashes nor loses the values, and that granting either permission opens the chooser while denying it shows the snackbar.